Now that `getValue` on archived data returns the property's own type, the text view and the other viewers still cast every call to `String`, `Date` or `Integer`. These casts are redundant, clutter the code and hide the generic typing. Remove them so the views read cleanly and rely on compile-time typing.

In `Text`, the sub-type, the character encoding and the fallback `ArchiveSchema.TEXT` value are all fetched with `data.getValue(...)` and then cast to `String`. Since `getValue` is now generic over the property's value type, probably something like `<T> T getValue(Property<T>)`, these casts do nothing at runtime. They only add noise and could mask a mismatched property type. The same pattern appears in `ArchivedDataView.getView`, `DetailView`, `Video` and `AbstractImageView`. Unneeded casts around generic pool lookups in `ValueType` and the `File` comparator in `FileDataStore` belong in the same cleanup.

The fix is to drop the casts and let inference assign straight to the typed locals. I should confirm that `CONTENT_SUB_TYPE`, `CHARACTER_ENCODING` and `TEXT` are declared as `Property<String>`. If any are raw, the compile breaks there, and that is the useful signal. The passing of `getValue(ArchiveSchema.TEXT)` into `setText` also relies on that typing. Behaviour stays the same, so the real test is a clean compile plus the existing view tests.